The Koin factory that builds the Room-style databases (ad block filters, block patterns, domain rules, allow patterns, request log) does not compile. In each branch a local typed as `IoDispatcher` is assigned `IoDispatcher.instance`, but that field is a `CoroutineDispatcher`, not an `IoDispatcher`. The same mismatch appears wherever callers read the IO dispatcher into an `IoDispatcher`-typed local. I want these factories to build again and create each database exactly as before, with the same file name, migration, `configure()` call and `build()`. The shared dispatcher holder should stay a plain holder of `CoroutineDispatcher` values.

Each of the five database branches in `FactoryDefinitionA` does the same thing. It gets a `DatabaseBuilder2` from `b57.i` using the resolved `Context`, the database class and a file name such as "ad_block_filter.db" or "request_log.db". It reads the default and IO dispatchers into locals, adds `Migrations.instance.createMigration(4, name)`, calls `configure()` and then `build()`. The request log branch also registers an extra callback. The failing part is the IO local. It is declared as `IoDispatcher`, but `IoDispatcher` is a final class whose static fields (`INSTANCE`, `dispatcher`, `instance`, `io`) are all declared as `CoroutineDispatcher`. Assigning `IoDispatcher.instance` to an `IoDispatcher` variable is therefore a type error, and javac rejects it in every branch.

The cause is that the class name is being used as if it were the dispatcher's type. `IoDispatcher` is only a container for the `Dispatchers.IO` value. The value it holds is a `CoroutineDispatcher`, and nothing can ever be an instance of `IoDispatcher`. The fix that matches the holder is to declare each local as `kotlinx.coroutines.CoroutineDispatcher` and add that import. I am not going to cast, and I am not going to make the fields return `IoDispatcher`. A cast would not even compile. Retyping the fields would break the idea that the holder simply exposes `Dispatchers.IO`, and the other callers that already rely on the `CoroutineDispatcher` type would break with it.

I could also delete the IO locals in these branches, since nothing in the lines around them appears to read them before `return`. I will keep them and only change the declared type. That keeps each branch the same shape as its neighbours, and the comment here warns that the strings in this branch must change together with branches 14 to 17. A type-only edit touches none of those strings. The `BaseDispatcher defaultDispatcher = DefaultDispatcher.INSTANCE_` locals sit right beside the IO locals. I am leaving them alone, but I still need to check that `INSTANCE_` is really assignable to `BaseDispatcher`, because the same kind of mismatch could be hiding there.

The same error appears outside this file, so the fix has to land in the other callers at the same time. `BaseActivity` reads `IoDispatcher.p` into an `IoDispatcher` local in two places and passes it to `Utils2.startCoroutineWithDefaults`. `ProcessLifecycleTracker` does the same with `IoDispatcher.INSTANCE`. Both locals become `CoroutineDispatcher`. `BaseActivity` also reads a `p` name that the holder does not have yet. I will add `p` as one more alias of `INSTANCE` and list it in the holder's header comment next to the other names.

There are a few edge cases to keep in mind. The declared type of the local only affects compilation. At runtime the value is the same `Dispatchers.IO` object either way, so coroutine scheduling in the activity and the lifecycle tracker stays the same. All the aliases point at one static, and `p` must be initialised after `INSTANCE` so it is never null. The database builders must still be configured before `build()` is called, and none of that ordering changes.

For testing, the first check is that the module compiles. After that, a test should resolve each of the five database singletons from the Koin module and confirm that each one opens under its expected file name and lands at the migration version created with 4. It should also confirm that only the request log database gets the extra callback. A small test on the holder should assert that `instance`, `io`, `p` and `INSTANCE` are the same object.